HistoryViewModel_Factory, like several other injection factories, is typed against unclear single-letter types (e_2, a_2 from packages bu and rv) instead of Dagger's Factory and javax.inject Provider. This makes the wiring hard to read and easy to mismatch with other code. It should be expressed in the standard Dagger and javax.inject vocabulary so it reads and links like every other factory, with the same behaviour.

Today HistoryViewModel_Factory implements e_2<HistoryViewModel>. It holds a HistoryRepository provider and a CoroutineContextProvider provider, both typed as a_2, and takes the same a_2 types in its constructor and in the static create method. Nothing tells a reader what e_2 and a_2 are. The same roles also show up under other names in sibling factories: ak.e_2 and gl.a_2 in the application-scope factory, and call helpers like d_2.d and h_2.f. That makes it hard to know whether these are one contract or several. The factories in history.tips, job_list.use_case, login, chat and commons need the same treatment, so I am doing them together for consistency.

Here, only the types change. The class will implement Factory<HistoryViewModel>, and the fields, constructor and create will take Provider<HistoryRepository> and Provider<CoroutineContextProvider>. The field assignments and the call to new HistoryViewModel_Factory stay as they are. I don't add any wrapper or adapter that keeps the old types alive, because that would just keep the confusion. The real risk is callers: whatever builds this factory through create probably passes a_2 instances today. Those call sites, and any component code that relies on this factory, still need a look so they supply Provider. A test should build the factory from two Provider stubs and check that get yields a HistoryViewModel built from those dependencies. The project also needs to compile with no leftover e_2 or a_2 references.